When the download folder cannot be created, saving a bitmap as PDF goes wrong. The failure toast is raised from the background worker instead of the UI thread, saving carries on anyway, and afterwards the user is still told "File save to: …/Download/" with an OPEN option. The user should see the failure message only, with no success dialog pointing at a file that does not exist.

In `SaveBitmapTask.doInBackground`, if `dir` neither exists nor can be made, I call `Toast.makeText(...).show()` directly. That thread has no Looper, so the toast cannot be shown there and probably throws. Even if it didn't, execution falls through to the mode switch with `output_file` never assigned. `onPostExecute` then always dismisses the progress dialog and opens the `MessageDialogFragment` claiming the file was saved.

I'll post the toast through `activity.runOnUiThread` and return `null` right away so nothing is written. In `onPostExecute` I still dismiss the fragment dialog first, then return early when `outputPath` is null. Checking `outputPath` rather than the `join` result fits because it is the field that actually records a save. A side effect: modes other than 2 and 3 leave `outputPath` null, so they also stop getting the "saved" dialog. That seems right, but it still needs a look. A test should make folder creation fail and confirm three things: no crash, the progress dialog is dismissed, and no message dialog appears. A successful mode-2 save should still show it.